Typing in the profile bio field does not drive the remaining-characters counter or the length cap from the bio's real length limit. Both should use the configured maximum bio length, counted in code points, so the counter and the cap stay correct.

Today FieldTextWatcher gets the bio limit from bioFrag.onBackPressedHandler.value and casts it to Number. It uses that value twice: once to compute the remaining count shown in the first child TextView, and once to compute maxLength for the EditText, where the difference between char length and code point count is added back. Judging by its name, onBackPressedHandler probably holds back-navigation handling, not a length. If so, the cast likely fails, or at best yields a meaningless limit. The watcher is simply reading the wrong property.

I will give EditProfileBioFragment a maxBioLength property. It is a lazy that reads StringResources.bio_max_length through requireContext() and converts it to Int. Using lazy defers the context access until the watcher first reads it. It also keeps the existing `.value as Number` access pattern, so both call sites only change the property name.

The rest of the logic stays the same. The remaining count may still go negative. Surrogate pairs still get their extra char room in maxLength.

A test should pin down three things. The counter must show the limit minus the code point count. An emoji must consume one unit of the limit, not two. The cap must follow whatever value the resource defines.